When a user opens the comments on someone else's video from the home feed, the comment screen gets the video owner's email and profile picture. New comments then appear under the owner instead of the person commenting. Comments should be posted under the signed-in user's own identity and picture.

In VideoAdapter's comments click handler, the code fetches the UserDetails document for videoModel.getUserEmail(), which is the video owner. It then passes that document's ProfilePicUrl and the owner's email to Comments as "profilePicUrl" and "UserEmail". The existing comment even says so. Commenting on your own video looks correct. On anyone else's video, the comment is attributed to the owner. The fix is to key the lookup and the email extra on user.getEmail(), the current user, while keeping "docId" as the video's public doc id. I'm not adding a second lookup for the owner, because Comments probably only needs the commenter's identity. That still needs a look. Pausing playback only after a successful load stays as it is.

A HomeFeedTest case should click commentsHomePage on a video owned by someone other than the signed-in user, pv2. It should then assert that the started intent carries docId "pv2", UserEmail ANN, and ANN's ProfilePicUrl from her UserDetails document.